The Hajj doa screen has two problems with loading the surah list from the server. First, every answer is saved as the offline copy, including error answers. Later opens then read back a useless cache. Second, leaving the screen while the download is in progress cancels the request. The loading dialog is never closed and the list is never fetched again on return. Only good answers should be cached, and an interrupted download should run again when the user comes back.

In onResponse the fragment writes the whole response to hajjdoa.json before jsonParser looks at it, so the status code is never checked first. Judging by the comment, jsonParser only fills arrSurah when the code is "07". I move the write after the parse and make it depend on arrSurah being non-null. That reuses the parser's own decision about whether the answer is good, rather than repeating the status check in the listener. One thing still needs a look: arrSurah may already hold a list from an earlier answer. In that case a later error answer would still be written, so I should confirm jsonParser resets arrSurah or leaves it null for a non-"07" answer.

onPause cancels the "hajjdoa" request, and a cancelled Volley request calls neither listener, so nothing ever dismisses pdialog. In onPause I record whether the dialog was showing, then dismiss it. In onResume, if a download was cut short and no dialog is up, I clear the flag and call parseSurahFromServer again. A test should check two things. An error answer must leave no cache file. Pausing during a download, then resuming, must close the dialog and send the request a second time.